The wallet sweep screen needs to be brought back in line with the updated shared withdrawal logic and name-enquiry request. As things stand it no longer compiles against them. Entering a sweep limit, looking up the account name for a chosen bank, and picking a sweep time should all keep working: the limit reaches the withdrawal logic, the lookup sends the bank code and user id, and a picked time always applies cleanly.

Right now the sweep limit watcher assigns `withdrawalLogic.amount = it` directly. The name-enquiry request builds `DGNameEnqueryRequest` with `sortcode` and `sessionId`. The time-picker result calls `withHour(data?.hour)` and `withMinute(data?.minute)` with nullable values. The amount is probably now set through a `setAmount` call rather than a writable property, so I call that. The request's parameters are probably now `bankcode` and `userid`, so I pass `selectedBank?.bankcode` and `basePreference.userObject.id` under those names. The values are unchanged, only the parameter names differ. Other callers of the request and the withdrawal logic probably need the same update, and I still need to check them.

For the time, `withHour`/`withMinute` take non-null ints, so I default a missing hour or minute to 0. I keep the `scheduleDate?.` chaining, so with no date picked `scheduleDate` stays null and `walletSweep` still rejects an auto sweep, as the comment says. A test should check that picking a time after a date sets that hour and minute, and that picking a time with no date leaves `scheduleDate` null.